The shared landing-screen base activity no longer builds against the landing view interface and the login code it calls, which now use stricter nullability. The languages callback has to match the interface's non-null language elements, and the Facebook login paths have to satisfy a non-null provider and token. Login, retry-after-device-removal and language behaviour must stay exactly as they are today.

Today the base activity passes `facebookLoginProvider`, a nullable mutable property, straight to `loginPresenter.login` in two places. One is the device-list result handler, which retries only when `resultCode` is `RESULT_OK` and the provider is non-null. The other is the "facebook" action, which assigns the provider from `FacebookLoginProviderImpl.getInstance` just before the call. It also reads `AccessToken.getCurrentAccessToken().token` after a null check. `login` probably now expects a non-null provider, and the token accessor is seen as nullable. Because `facebookLoginProvider` is a `var` property, Kotlin won't smart-cast it after the check, and the second `getCurrentAccessToken()` call isn't covered by the first check either. `onLanguages` also has to drop the nullable element type to keep overriding `LandingScreenView`.

I could capture the token and provider in local vals or use `let`, as the dynamic screen already does. But `LandingScreenActivity` uses the `!!` form for the same flow, and here each `!!` sits right after a null check or an assignment, so I'll keep that form for consistency. A test should confirm that a `RESULT_OK` return with a provider retries login with that same provider, and that the "facebook" action with a current token builds a provider and logs in.